On the review-reservation-changes screen, missing data shows up as the literal text "null". When a reservation has no room rate or no after-tax total, the price fields for the before-tax total, the after-tax total and the tax read "null" instead of staying blank. When a property has neither its own field nor the matching hotel-prefixed field, the hotel name, address line, state, city and postal code also show "null". Users should see an empty field in all these cases. The formatting of real numbers and the choice between property fields should not change.

In ReviewReservationChangesViewModel there are two places that build display strings, and both turn missing values into the word "null". In the room-rate path, baseOrTotalBeforeTax, totalFareAfterTax and taxAmount are nullable Doubles. taxAmount is null whenever totalFareAfterTax is null. Each one goes straight into String.format("%.2f", ...), and a null argument to a format conversion prints "null". The second path does the same with the tax it computes from room?.totalAfterTax. Its result goes into capitalPrecisionBasePriceAfterTax.

The property block has the same cause in another form. Each when expression picks the property's own field or the hotel-prefixed one. The else branch covers the case where neither is usable, and there it calls propertyParams?.name.toString(). The same pattern is used for address1, state, city and postalCode. toString() on a null receiver returns "null", so the screen shows that word. The comments above these blocks even say this is the net effect.

My fix is to format only when a value is present and to fall back to an empty string otherwise. For the numbers I use value?.let { String.format("%.2f", it) }.orEmpty(). For the property fields I replace toString() with orEmpty(). Both return a non-null String, so the types the rest of the function passes on stay the same.

I considered other options. I could use a placeholder such as "0.00" or a dash, but zero would show a price that does not exist. A placeholder is also a product decision, and the request is for blank fields. I could make these values nullable further down, but that would spread changes into whatever uses the strings. I am leaving the !! on baseOrTotalBeforeTax alone. The existing comment says it throws when there is an after-tax total without a before-tax total, and changing that behaviour is not part of this task. I am also not changing the locale behaviour of String.format, which can print a comma as the decimal separator. I will update the comments so they describe empty output instead of "null".

There are edge cases to keep in mind. The else branch also runs when only one of the two property fields is set. Whether it then returns the right value depends on the earlier branches, which I am not touching. With orEmpty(), a present own-field value in that branch is still returned as is. A test should cover the room-rate path with a null roomRate and expect empty before-tax, after-tax and tax strings. It should cover the second path with a null totalAfterTax and expect an empty tax string. It should cover a property with all the relevant fields null and expect empty name, address, state, city and postal code. It should also check that real values still format with two decimals, using a fixed locale so the test gives the same result everywhere.